Several screens hard-code bare integers where Android and Java already provide named values. Date formatting calls pass style numbers such as 1, 2 and 3, options menus are built with literal zeros for the group and order, and in a few places resource IDs appear as raw numeric literals. A reader cannot tell what "2, 3" means without looking it up, and raw resource IDs break silently whenever resources are regenerated. The code should use the proper named constants and resource references everywhere, so it stays readable and robust, while behaviour and on-screen output stay exactly the same.

In the sale detail activity, dates are formatted through `DateFormatter.format(date, x, y)` with magic integers. The header's status date uses `2, 3`, and the status history rows use `1, 3`. The header style appears in `updateHeader` and in the result handler that fills in the current status, and the history style appears in `updateHeader` and in the loop that builds history rows. The options menu is also filled with calls like `optionsMenu.add(0, 3, 0, ...)` for the refund, ship cost, proposal, cancel and report items. The code works, but the numbers carry meaning that is hidden.

The integers passed to `DateFormatter` are the standard `java.text.DateFormat` style values: `LONG` is 1, `MEDIUM` is 2 and `SHORT` is 3. Replacing them with `DateFormat.MEDIUM`, `DateFormat.SHORT` and `DateFormat.LONG` gives identical arguments, so the output cannot change. It also makes clear that the header shows a medium date with a short time and the history shows a long date with a short time. I need to add the `java.text.DateFormat` import. Importing `java.text.DateFormat` by simple name could clash with anything else called `DateFormat` in the file, so I'll check for that. For the menu, the first and third arguments to `Menu.add` are the group ID and the order, and `Menu.NONE` is 0. I'll use `Menu.NONE` for both and keep the item IDs 1 through 5 as they are, because the item-selected handler probably switches on those values. `Menu` is presumably already imported, since `optionsMenu` is typed as one, but I should confirm that.

I could introduce project-level constants, or overloads on `DateFormatter` that take an enum. That would spread more widely and change the helper's signature. The platform constants already exist and already mean the right thing, so using them keeps the helper untouched and the change purely cosmetic. I'm leaving the menu item IDs as literals for now. Naming them would also mean touching the handler, and that is a separate cleanup.

The same pattern shows up elsewhere, so the sweep has to cover it. The product detail activity, the last-purchased fragment, the timeline adapter, the chat list adapter and the chat message adapter all pass style integers to `format`, `formatDate`, `formatTime` or `formatDateTime`. Each needs the matching constants and the import. The delivery address activity builds its menu with zeros and calls `overridePendingTransition` with raw numeric IDs. Those should become `R.anim.slide_in_left` and `R.anim.slide_out_right`. The PayPal email check task calls `getString` with raw numbers, which should become `R.string.network_error_message` and `R.string.session_expired`. That task also needs an import of `it.jaldetra.R`. For the resource IDs, I have to be sure each literal really maps to the named resource in the current build. If I pick the wrong name there, the user sees a different message, which is the only real way this cleanup could alter behaviour.

Edge cases are minimal. The null-handling and the visualized-flag logic around these calls stays as it is, and `new Date()` in `updateHeader` is unchanged. The comment noting that the menu is cleared before being refilled still holds, because `optionsMenu.clear()` calls remain where they are.

For testing, I'd check that formatted strings for a fixed date and locale are identical before and after. That means a medium-date/short-time header, long-date/short-time history rows, the chat time-only and date-time variants, and the medium date in the chat list. I'd also confirm that the seller and buyer menus still contain the same items with IDs 1 to 5 in the same order. The PayPal error toasts and the back-navigation animations should resolve to the same resources they did before.